The seek bar throttle stores a timestamp in a field called `lastPosition`, which reads like a playback position. Together with other misleading names in the player activity, this makes the seeking code easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

In `SeekBarListener`, `onStartTrackingTouch` sets `activity.lastPosition` to 0 and turns `seeking` on. `onProgressChanged` compares `SystemClock.elapsedRealtime()` against `lastPosition` and seeks only when more than 250ms have passed. The field never holds a position. It holds the time of the last seek, and its name sits right next to `seekPositionMs` and `durationMs`, so a reader could think it is a position in milliseconds. I'll rename it to `lastSeekTime` in the activity and in every place this listener uses it, including the comment that explains why zeroing it lets the first drag seek at once.

Nothing about the logic changes. The strict greater-than-250 check, the zero reset on touch start, and the progress-to-`seekPositionMs` math (`durationMs * progress / 1000`) all stay as they are. The rename goes in the same sweep as the ad field renames in the activity, and any other references to the old name probably still need a look. A test, if added, should confirm that the first drag event seeks right away, and that a second event within 250ms does not seek.